The startup screen and its related classes use names that mislead readers. The activity keeps the update request started from its update and retry dialogs in a field with a generic name. The version-check callback calls its version argument a device id. The network-provider flag in the location check is called a generic "location" flag. In the guide screen, the page-indicator layout has an opaque name and the page index parameter is misspelled. The names should say what each value holds, so the startup flow is easier to follow and maintain. Behaviour must not change.

The activity holds one package-private request field, `baseRequest`. Both `StartupUpdateDialog` and `StartupRetryDialog` assign it in `onConfirm`: they build an `UpdateRequest` through the activity's `dataLoader` and send it. The activity's teardown code cancels and clears it next to `deviceInfoRequest`. The field only ever carries the update request, so I'm renaming it `updateRequest`. It is reached across classes, so both dialogs have to change in the same pass or the build breaks. I'm keeping its type as `BaseRequest` so nothing else has to move.

Three more names in the activity mislead. In `onVersionChecked`, the first parameter is named `deviceId`, but the doc comment and the call to `CommonUtils.isNotNewer` treat it as a version, so I'm renaming it `version`. I'm leaving the comparison itself, including its second operand `sessionCache.deviceId`, exactly as it is, because this pass only renames things. The fact that it compares against a field called `deviceId` still needs a separate look. In `isLocationEnabled`, the flag read from `NETWORK_PROVIDER` becomes `networkEnabled`, to match `gpsEnabled`. In `onCreate`, the one-use local `deviceid` gets inlined into the `MagicSettings.setUserId` call, inside the same try/catch, so any exception is still caught and printed.

In `ActivityStartupGuide`, `mllayout` holds the indicator images that `init` reads by child index, so `indicatorLayout` fits it better. The view id `R.id.llayout` stays as it is, because renaming it would touch layout resources. In `setCurPoint`, `positon` becomes `position` everywhere it is used, and the bounds check and the current-page check stay the same. Nothing here should change at runtime. The checks that matter are these: the project compiles with both dialogs pointing at the new field, and confirming either dialog still sends a request that gets cancelled when the activity is torn down.